LockScreenModule binds to LockScreenService by reading the BIND_AUTO_CREATE flag through the mContext instance rather than from the Context class. Linters and IDEs flag this static-via-instance access, and it misleads readers. The bind call should read as plain static access, with the same behaviour as today.

The module builds a ServiceConnection and calls mContext.bindService with an Intent for LockScreenService. It passes mContext.BIND_AUTO_CREATE as the flags argument. That is a static constant on android.content.Context reached through an instance. It compiles to the same value, so nothing is broken at runtime. The problem is that it reads as if the flag depended on the context object, and static analysis warns about it. The fix is to name it as Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. I keep the existing comment about auto-creating the service, because it still describes the call.

There is no edge case here. The constant's value and the binding behaviour stay identical, so a test can only confirm that the service still gets created and bound. In the same spirit I'm removing a single-use local in GyroscopeManager.onSensorChanged, reading event.sensor directly.